The Language class's accessor for a language's human-readable name shares its exact name with the Locale method it wraps, so it is easy to confuse the two. It should get a distinct name, while sorting and string output keep their current behavior.

Language.getDisplayName builds a Locale from code and returns that Locale's getDisplayName() in the default display locale, after passing it through the a_2.g check. compareTo orders languages by comparing these names, and toString returns the name. Because the wrapper and the wrapped Locale method share a name, reading or searching the code is ambiguous. That sameness probably also matters to callers or to a same-named member elsewhere in the project, which still needs a look. Renaming only the accessor is enough; the method body stays as it is.

compareTo and toString must call the new name. Every other caller, such as adapters, view holders or sorting code, also has to move to it, or the build breaks. A test should pin down that ordering and toString still follow the device-language display names.